The fragment that shows a status message with an optional banner ad does not work against the standard AndroidX fragment and Google Mobile Ads APIs. It extends an unclear base type and overrides short, unclear method names, so the framework never treats them as its lifecycle, view or options-menu callbacks. As a result, ads are not paused, resumed or destroyed with the screen, the confirm menu may not appear, and the class is hard to read. It should behave as a normal AndroidX Fragment, like the sibling state and terminal fragments are being brought to.

Right now StateFragment extends b.j.a.d_2 and overrides methods named V, X, Y, a, b and c. It calls helpers named H, A, y, G, k and g, and the ad calls are a, b and c on AdView, with d in the listener. What these names mean is unclear. Judging by the bodies, though, the intent is plain. One inflates the layout and wires the ad. Another applies stateText once the view exists. One enables the options menu in onCreate, and three walk the views whose content description is "Ad" to destroy, pause and resume each AdView before calling super.

The problem is that none of this connects to a real androidx.fragment.app.Fragment. The sibling fragments are moving to AndroidX. DefaultStateFragment, ConnectingFragment and SshTerminalFragment all get the same treatment, and SshTerminalFragment now imports Fragment and FragmentTransaction from androidx. Against that base class, a method called V is just a stray method, and the framework never calls it. Unless the overrides carry the framework's real names, the ad lifecycle, the menu and view creation all silently stop happening.

So I am renaming in place rather than building a layer over it. I considered keeping the odd names and adding an adapter subclass that forwards onPause to X and so on. That would leave two vocabularies side by side and would still have the AdView calls speaking the unclear names. The mapping is one to one: V becomes onDestroyView, X becomes onPause, Y becomes onResume, and a(inflater, …) becomes onCreateView. The other a overloads become onCreateOptionsMenu and onViewCreated, b(MenuItem) becomes onOptionsItemSelected, and c(Bundle) becomes onCreate. Every @Override then gets checked by the compiler against the real base class. On the helper side, H becomes getView, A becomes getResources, and g(true) becomes setHasOptionsMenu(true). On the ad side, AdView.a, b and c become destroy, pause and resume, and the listener's d becomes onAdLoaded.

The menu check needs the most care. The old code asked y().G() and then called k with true or false. I read that as the parent fragment's user-visible hint, and the new code asks getParentFragment().getUserVisibleHint() and calls setUserVisibleHint. It only inflates R.menu.state_warning_fragment when the parent is visible. getParentFragment() returns null when the fragment is not nested, so I should check how the screens host it. I also want the logic inside each body to stay as it is. That covers the content-description lookup, the placeholder that is hidden once an ad loads, and the ads-disabled branch, which only switches from A() to getResources() for reading the string. setStateText keeps its null check on the view, so text set before the view exists is still kept and applied in onViewCreated.

Beyond this class, the other fragments are being renamed the same way. Elsewhere Globals.adsShown becomes AppSettings.adsShown, and the obscure ad-request builder classes become AdRequest.Builder with build(). This file already uses AppSettings and imports AdRequest and AdListener, so only the Fragment import is new here. The build probably needs the AndroidX fragment dependency declared, and whatever hosts these fragments probably needs to use the AndroidX fragment manager. I still need to look at both.

A test should host the fragment in an AndroidX activity, nested under a parent, and drive it through resume, pause and destroy-view. It should confirm that the AdView gets resume, pause and destroy calls. It should also check that the confirm menu item is inflated when the parent is visible, that selecting it reaches actionListener, and that text set before the view is created shows up once the view exists.